The view model's copy of the HTTP client installs the cookie plugin with its default setup, so cookies are probably not kept in a store dedicated to lanbevik. The session cookie that goes with the CSRF token should live in that site's own store so the token and later requests stay consistent. The CSRF refresh work should also be usable outside this class.

Right now the init block copies the given client with `httpClient.config` and installs `ClientPlugin` with no configuration. `refreshCsrf` launches an inline coroutine in `viewModelScope` that assigns `csrfToken = fetchCsrfToken()`. Nothing ties the cookies picked up from that request to a particular store, so they can probably mix with other sites' cookies or be lost. I want to pass a configuration block to `install` that points the plugin at the "lanbevik" store. I'll keep that block in a shared object in the lanbevik package instead of writing it inline, so every client talking to lanbevik can use the same setup. That object still needs to be written and checked against the plugin's config type.

For the refresh, I'll move the coroutine body into a task object that takes the view model and sets its `csrfToken`, and pass it as the `block` to `launch`. That keeps the fetch logic reusable and testable on its own. The behaviour should stay the same: the token stays empty, or keeps its old value, until the request completes. Init order still matters, because `httpClient` has to be assigned before `refreshCsrf` runs. A test should check that cookies from the CSRF response land in the lanbevik store and are sent on the next request, and that `csrfToken` only changes once the fetch finishes.